The API response converter and the response-body interceptors are typed against HttpResponse and HttpResponseBody and extend BaseTypeParser. They need to work directly with the OkHttp Response and the parser base class that the RxHttp library provides, so that networking sits on the real library types and not on wrapper aliases. Every endpoint needs to keep working after the move: app config, ad list, server list, server set, feedback, local IP, event logging, IP value and the generic fallback. Each one must still be parsed into the same BaseResp shape, and the JSON bracket-stripping interceptor must still rewrite bodies the same way.

Right now ApiResponseConverter extends BaseTypeParser and overrides onParse with an HttpResponse parameter. It takes the request URL, cuts off the query string so the URL can match the FooeyAPI constants, and then uses a when over those URLs to choose a concrete response class. Each branch calls response.convertTo with that class and the type arguments, casts the result explicitly (as RspApp, as RspAds, and so on), and wraps status, data and message into a BaseResp. The interceptor side has the same dependency. ResponseBodyInterceptor declares transformResponse over HttpResponse, and ResponseJsonParser rebuilds the body through HttpResponseBody.create(newData, contentType).

What I want is to depend directly on okhttp3.Response and rxhttp's TypeParser. So the converter will extend TypeParser<T>, and onParse will take a Response. The url, query, body and newBuilder calls it and the interceptors make are all OkHttp method-style accessors, so those call sites can stay as they are. I could keep the HttpResponse names as aliases and only swap the base class. I'd rather use the concrete types, because then there is one vocabulary across the parser and the interceptors and no indirection to keep in sync.

The casts are where I need to be careful. I plan to drop them on the assumption that the convertTo extension used with Response is generic over the KClass, so it returns the requested type. That needs a look. If it returns Any, the rsp.status and rsp.data accesses will not compile and the casts have to go back. Another risk is in ResponseJsonParser. OkHttp 3's ResponseBody.create takes the content type first and the string second, which is the reverse of the current call. When there is no data, the body is still null. Beyond that, every other ResponseBodyInterceptor subclass has to switch to the Response signature, and any other place that still refers to BaseTypeParser or HttpResponse needs to be found and updated.

Tests should check that each FooeyAPI URL, including ones that carry query parameters, still goes to its matching Rsp class and produces a BaseResp with the same status, data and message. An unknown URL should fall back to BHResponse. For the interceptor, a body wrapped in brackets should come out stripped with its content type kept, and a null data case should produce a null body.